The paywall fragment still hands its controller a view lifecycle adapted through the in-house `lifecycle.wrapOwner` helper. Other feature fragments are moving to Essenty's own lifecycle conversion. The paywall should follow the same convention so that lifecycle bridging is handled consistently in one way across features.

Today `PaywallFragment.onViewCreated` calls `controller.onViewCreated(PaywallView(view), wrapOwner(viewLifecycleOwner))`, adapting the AndroidX view lifecycle owner through the project's own `lifecycle.wrapOwner`. The fragment already depends on Essenty, since it imports `stateKeeper`, so Essenty's `essentyLifecycle()` extension on a `LifecycleOwner` can replace the custom wrapper without adding a dependency. The sibling fragments (app icon picker, profile, GDPR info and customize) are switching to `viewLifecycleOwner.essentyLifecycle()`, and the paywall should match them. Only the import and that one argument change.

The comment about the binding ending at onDestroyView still has to hold. It must stay the view's lifecycle owner and not the fragment's. I still need to check that `controller.onViewCreated` accepts an Essenty `Lifecycle` and not whatever type `wrapOwner` returned. A test should confirm the controller's view binding is torn down on view destruction and rebinds when the view is recreated, for example across back-stack navigation.